The category list adapter references RecyclerView members through short, unclear names such as RecyclerView.d_2, RecyclerView.z_2, d, c, a and holder.a, instead of the public AndroidX API. The adapter therefore does not line up with the standard RecyclerView contract and is hard to read. The adapter should be written against the real Adapter and ViewHolder API. It should keep rendering and click handling as they are.

Right now CategoryAdapter extends RecyclerView.d_2. It overrides d to inflate item_category into a CategoryViewHolder and c to bind title, subTitle and image. It overrides a to return items.size(). The row click goes through holder.a, which wraps a DispatchClickListener carrying the listener and the item. These names only match the library's internals by coincidence. Nothing in the adapter itself documents which methods RecyclerView actually calls. I'll switch to RecyclerView.Adapter and ViewHolder and to onCreateViewHolder, onBindViewHolder and getItemCount. The click target becomes itemView. The bodies stay the same, so behavior shouldn't change.

I'm keeping the raw Adapter type and the cast to CategoryViewHolder inside onBindViewHolder rather than making the adapter generic. A generic adapter would be cleaner, but it would change the method signatures beyond a straight rename. The same cleanup is happening in DispatchClickListener and MultiClickListener, which now use AlertDialog, FragmentActivity, getSupportFragmentManager and dialog.show. Other callers that still use the old names probably need a look too. A test should check that getItemCount matches the list size, that the bound views show each item's title, subtitle and image, and that tapping a row passes that row's item to the CategoryListener.